Several activities route string building and error logging through an unclear helper class, `android.support.v4.media.f_2`, that is unrelated to what they do. AtlasActivity's error message for a failing atlas list should be built in plain, readable code with no dependency on that class.

In AtlasActivity's catch block around loadList, the debug message is built by calling f_2.p with the prefix "Error AtlasActivity atlasList(", the atlasList value and "):". The result is then extended with the exception message. Calling f_2.p there makes the file import android.support.v4.media.f_2, and the name does not say what the method does. The string it returns is then handed to AppLog.debug under "Examplesoft". I'll write it out directly as a StringBuilder that appends the prefix, atlasList, "):" and e.getMessage(). That leaves the message text and the debug level as they are, and the import can go.

The sibling files follow the same pattern. Where f_2.u was called, they now call AppLog.error with the message concatenated to the exception text. Where f_2.l, m and o were used, they use plain concatenation or new StringBuilder. Here I keep the StringBuilder chain because the existing code already appends to a builder. Two points need a check. First, atlasList may be null: appending null gives "null", which is probably how the helper behaved too. Second, logger.recordException must still run after the log call. A test could force loadList to throw and assert the exact logged text.